The ViewPosition parcel wrapper depends on an identity-map type, DY1, from a package called "unnamed", whose meaning is unclear. The other generated wrappers are moving to Parceler's own IdentityCollection. This one should do the same. Then ViewPosition can be written and read alongside them with one shared identity map, and shared references and loop detection behave the same across every wrapper in a parcel.

Right now `ViewPosition$$Parcelable` imports `unnamed.DY1`. It creates a fresh DY1 in `writeToParcel` and in the CREATOR's `createFromParcel`. The companion's `write` and `read`, both `@JvmStatic`, take a DY1 as the identity map. `write` looks the instance up first, and a known id writes only that id. `read` returns the cached instance for a known id, or treats an unfinished one as a loop. The class already implements Parceler's `ParcelWrapper`, so only the identity type is off. The sibling wrappers, such as SharingInfoVo, BaseSearchVo and AutoSyncFolderItemVo, are switching their identity parameter to `IdentityCollection`. If this file stays on DY1, any wrapper that nests a ViewPosition and passes its own map along would no longer match the signature.

The plan is to import `org.parceler.IdentityCollection`, construct it in both top-level entry points, and retype the `identityMap` parameter of `write` and `read`. Adding an adapter between the two map types would keep two identity spaces alive, which defeats the point of sharing one map. The method bodies still call short names such as `identityMap.c(viewPosition)`. The sibling files call `getKey`, `put`, `containsKey`, `isReserved`, `reserve` and `get` instead. I still need to check whether those short names resolve on `IdentityCollection` and rename them where they don't. Callers of `write` and `read` elsewhere in the project also need a look. A test should round-trip a ViewPosition. It should also write the same instance twice within one parcel and check that the second occurrence reads back as the identical object, not a copy.